The constructor of the history-data thread names its start-time and end-time parameters strByh and strEdh, while the fields they fill are strQsSj and strJsSj. The parameter names should match their fields so callers and maintainers can tell which argument is the start time and which is the end time.

Today the Data_Cl_His constructor takes two strings called strByh and strEdh and assigns them to this.strQsSj and this.strJsSj. The meaning of those parameter names is unclear, and nothing in the signature says they are the query start and end times. Behaviour is correct, but the mismatch invites someone to swap arguments or misread the assignments. I rename the parameters to strQsSj and strJsSj so each one carries the same name as the field it fills. Keeping the this. qualifier is necessary once the names shadow the fields, and the assignments already use it.

This is purely a rename: the parameter order and types stay the same, so every existing caller still compiles and passes the same values in the same positions. No other file needs to change. There is no behaviour to test beyond confirming that a constructed instance still holds the start time in strQsSj and the end time in strJsSj.